The fire-carousel rename dialog no longer matches the shared dialog components, which now live in one place with a single, consistent set of parameter names. Every dialog call site passes its arguments differently. The rename dialog should build again and keep behaving exactly as before.

The rename dialog calls EditDialogView with currentName, cancelLabel, submitLabel and onConfirm, and it builds its colours with DialogDefaults.colors(backgroundColor = …). The other call sites disagree with this. The drawer's rename already passes text, canceText and defineText. The delete dialogs use backgroundColor or dialogContainer for the colour, and tips/cancel/define, content or onUnOk/onOk for the rest. The shared dialog code is being consolidated, and its colours are now keyed by containerColor. So I switch this site to containerColor and to EditDialogView's names: text, canceText, defineText and onTextChanged. I rename only. I don't add compatibility overloads, because that would leave several spellings alive.

The name onTextChanged is unclear for a submit callback. I still need to check when EditDialogView fires it, so the rename isn't applied on every keystroke. The existing rules stay the same: an empty name is ignored and the dialog stays open, and a name of only spaces is accepted. Dismiss still only hides the dialog. A test should pin down the empty-name, spaces-only and dismiss paths.